ErrorLoginAction, like the other small Lambda action classes next to it, is hard to read. Its field is called $kind, its parameters are i, i2, obj and obj2, and its class comment points to an unclear "g.G" instead of the real toast helper. The names and the comment should say what each value is, with behaviour left exactly as it is, so the class can be reviewed and maintained.

The class keeps an int $kind that picks the branch. DEFAULT_INSTANCE uses 0 and ALT_INSTANCE uses 1. The public invoke(ErrorBody, Integer) unboxes the Integer and passes it to a private invoke(ErrorBody, int), which reads $kind into i2 and branches on it. For kind 1, a non-null ErrorBody returns Unit.INSTANCE. The comment says kind 0 sends the "ReLogin Fair" text to g.G. That helper is AppUtils.showToast, so the comment should name it.

I rename only, using the same scheme as the sibling classes LoginResultAction, PaintFactory, HomeClickAction and LogoutClickAction: $kind becomes kind, the constructor argument becomes kind, and the parameters become error and code. The local copy in the private invoke also becomes kind. It shadows the field, which is harmless because it is assigned from this.kind. The Integer stays named code even though it is unused. kind is a public field, so any outside code that reads $kind has to be renamed as well, which still needs a search across the project. Because nothing else changes, a test only needs to confirm that both instances keep their current behaviour: kind 1 with a non-null ErrorBody returns Unit.INSTANCE, and kind 0 sends its toast text.